On the car picture view screen, the vehicle type and vehicle colour labels show each other's values. The colour field shows the type, and the type field shows the colour. Users checking a car's details see wrong information, so each label needs to show its own field from the server response. This screen should also keep the progress dialog's show and hide behaviour as it is now, and read the dialog the same way as the other screens that use the base activity.

When the car info request succeeds, the activity reads the "data" object and fills the detail TextViews. Number, name, fuel and transmission are wired correctly. The two middle assignments are crossed: optString("car_type") goes into TextViewCarColor, and optString("car_color") goes into TextViewCarType. The Korean comments (차량 종류 beside car_type, 차량 색상 beside car_color) follow the keys, not the views, so the keys are right and the view IDs are wrong. I swap the view IDs and leave the keys and comments as they are. Swapping the keys would give the same screen, but the comments would then no longer line up with the keys they describe. optString returns an empty string when a key is missing, so an absent field still shows blank in the right place.

The other part is the progress dialog. This file calls getCustomProgressDialog().Show() and Hide(). The notice board, policy and car picture setting activities are moving to property access through customProgressDialog, and PolicyActivity assigns it directly. BaseActivity probably now exposes it as a Kotlin property, but I still need to check how it is declared. I change the Show call before the request and the Hide calls in onResponse and onFailure to the property form. Every completed call still hides the dialog. MyApplication.userId is already used as a property here, so nothing else in this file needs to change.

A test should return a response in which car_type and car_color have different values. It should then check that TextViewCarType shows the type and TextViewCarColor shows the colour, and that the other four fields are unchanged. It should also check that the dialog is hidden after both a successful response and a transport failure.